The product repository's list queries now produce a single result each, not a stream. The mall product list view models still declare their source as a stream, so they no longer match the repo and fail to build. Bring the mall, search and base product list view models in line so product lists load again.

In MallProductListViewModel, getSource returns an Observable. It picks either getHotSaleProductList or getProductByCategory from the product repo, depending on whether mRecommendTabName matches a tab name. It also routes through PatchProxy.proxy, which passes Observable.class and casts the result back to Observable. Now that the repo hands back Singles, that return type no longer fits. So the override's return type has to become Single, and so must the class token and the cast inside the proxy block. Otherwise a hot-fix result would be cast to the wrong type.

The abstract getSource in ProductListBaseViewModel has to change with it, and so does SearchProductListViewModel. The consumers in the base class, ProductListViewModel and HomePageViewModel subscribe with a DisposableSubscriber, so the Single has to be turned into a Flowable before Rx2Schedulers.flowableNewThreadToMain is composed. I prefer that over rewriting the subscribers as SingleObservers, because the subscriber code stays as it is. A test should check that both tab branches emit exactly one result, delivered on the main thread.